The px/dp conversion helpers in the Application class are written more verbosely than they need to be. Each one stores the context's resources, the display metrics and the result in separate throwaway locals. I'd like them tidied so they are quicker to read and maintain. Their results and their public signatures must stay exactly the same.

Right now pxToDp and dpToPx each copy cx.getResources() into a Resources local, pull DisplayMetrics from it, and compute the rounded value into an int local before returning it. The only reason the android.content.res.Resources import exists is that first local. I plan to chain getResources().getDisplayMetrics() straight into a single DisplayMetrics local and return the Math.round expression directly. Then the import can go.

The arithmetic has to stay untouched. It still divides or multiplies by metrics.xdpi over DisplayMetrics.DENSITY_DEFAULT and rounds with Math.round, so the behaviour is identical, including how int and float division are mixed. I'm deliberately not changing to metrics.density here, because that would alter results and this is meant to be a refactor only. Callers keep the same signatures, so nothing else needs to change for these helpers. A simple test should confirm that the outputs match the old values for a fixed xdpi, for example the doc comment's case where a factor of 2 turns 48 px into 24 dp.